When a community's shared files span more than one page, paging through them goes wrong once posts carry more than one document. The next page appears to start too far along, so files get skipped, and the "more to load" signal can stop early or misreport. The server pages by posts, not by files. Loading the next page should pick up right after the posts already fetched, and the "more to load" answer should compare fetched posts with the server's reported total. Then every file in a large community's file list eventually shows up.

Right now fetchFiles uses fileDocumentDao.countFiles(communityId, groupId) for two things. It is the offset for the next request, unless deleteOldData is set, in which case the offset is 0. After saving, it is subscribed again and compared with the pagination total to decide whether more pages remain. The response, though, is a list of posts, and the total in the metadata's pagination block counts posts. A single post can hold several files. So the cached file count overshoots the post offset whenever a post has more than one document. The request skips posts, and "file count < total" is the wrong question to ask.

I'm keeping a running count of posts fetched since the last refresh as a field on the repository. It resets to zero on deleteOldData and grows by the length of the posts array on each response. Both the offset and the "has more" check read from it. Recounting posts from the database is probably not an option, because the cached rows are files, not posts. Deriving distinct posts from them would also break for posts whose documents are filtered out. One edge case: the counter is per repository instance, so a non-refresh fetch before any refresh starts from zero. If posts is null, the increment is 0. The KDoc should now say posts rather than files.

A test should build a wall with more posts than fit on one page, each post carrying two documents. A refresh should report more to load, and the following page should report none. In the end every document should be cached, with no posts skipped.